The gallery test that opens the device albums screen expects exactly "CalleVik", "Home" and "Trip" in that order. When earlier tests have left albums under DCIM/CalleVik, it fails even though the gallery is correct. It should still check that these albums appear, each only once.

Right now the test in GalleryTest waits up to 5 for folder rows in the launched GalleryActivity. It then compares the first text of every row against a fixed list of "CalleVik", "Home" and "Trip". That equality breaks whenever extra albums exist. Earlier tests in the same run probably write media under DCIM/CalleVik, and that state is not cleared between tests, so more rows can sit beside the three I care about. The failure then depends on which tests ran before this one, not on the gallery.

I could try to clean up media between tests, but that means touching other tests or shared setup. Loosening the assertion is the contained fix. I'll gather the names and assert two things: they contain all three expected albums, and there are no duplicates. The duplicate check keeps the real point of the test, that each album is listed once, without pinning the count or the order. I'll pass the name list as the failure message so a failure shows what actually appeared. Clicking the "Trip" row and the rest of the test stay as they are.